The leaderboard code is hard to follow because its names say the wrong thing. A parameter called `country` carries the player's name, `verified` carries the player ID, `regionId` holds a country ID, and `district` holds the region. The comments describing the rank levels use the same outdated region/district/local wording, even though the values go into `countryRank`, `regionRank` and `cityRank`. I want the names and comments to match the data they hold, with exactly the same requests and behaviour. Anyone reading or changing the rank upload or parsing code can then trust what the names tell them.

Right now `requestRank` and the full-update branch both store `LocationData.getCountryId(GameState.country)` in a local called `regionId`. They then pass it along next to `GameState.region` and `GameState.city`. `sendInitialScore` takes a `String country` that its own doc comment calls "Player name". That value is hashed and sent as the `a` query parameter. `sendDetailedUpdate` and `sendUpdate` take an `int verified` that is documented as "Verified state", but the caller passes `GameState.playerId`. The location string that arrives as `GameState.region` is named `district` inside the senders. The game state already uses country, region and city, and the senders use a second, shifted vocabulary. A reader has to translate at every call.

The same shift shows up in the response parser. The doc comment lists the five levels as today world, world, region, district, local. The inline comments label R2 as region, R3 as district and R4 as local. Those values are assigned to `countryRank`, `regionRank` and `cityRank`. So the comments disagree with the variables they sit beside.

My fix is to rename to the vocabulary `GameState` already uses: `countryId`, `region`, `playerName` and `playerId`. I will bring the doc comments and the parser's level comments into line with those names. I am not touching the query keys, the URLs, the order of parameters, or what goes into the hash. The server expects `a`, `b`, `c` and so on in their current meaning, and the rank response format stays the same. The other direction would be renaming the game state fields to match the senders. That would spread the confusing names further and touch far more code, so I am moving the few local names toward the established ones instead.

Java passes arguments by position, so renaming a parameter cannot change which value lands where. The risk lies only in the names now telling the truth about the call sites. I still need to look at whoever calls `sendInitialScore`. I need to confirm it really passes the player name first and the country ID fourth; otherwise the new names would hide a real mix-up. In each sender, every use of the old name has to be replaced: the hash input, the URL fragment and the Javadoc. A missed occurrence in the code would not compile, so the compiler backs this up for everything but the Javadoc. The hash string is built in the same order from the same values, so it should not change.

The same cleanup applies elsewhere. In the awards popup, the loop variable `th` indexes `awardCounts`, `awardNameIds` and `AwardText`, and it becomes `awardId`. Other files in this pass probably get the same treatment. Each one needs the same check: references updated and behaviour unchanged.

A test should pin down that the output is byte-for-byte the same. For fixed inputs and a fixed timestamp, the URLs built by `requestRank`, `sendInitialScore`, `sendDetailedUpdate` and `sendUpdate` should match what they produced before. The computed hash should match as well. A parsing test should feed a known colon-separated rank string and check that `countryRank`, `regionRank` and `cityRank` get the same values as now. That includes the early-exit branches that set the lower ranks to 1.